The generated data-binding implementation classes, starting with the profile-edit action bar binding, call and override base-class methods through single-letter names such as a() and b(). Those names probably do not line up with the data-binding runtime's base class. Without matching names the overrides do not take effect, and binding views, tagging roots, rebinding and running bindings may not happen. Every binding class should use the runtime's real method names so that bindings compile and run as intended.

Right now the profile-edit binding funnels four different base-class operations through the name a. The static view-mapping call takes a slot count of 4 and fills the bindings array. The root-tagging call takes the root view. The field-change override takes three arguments. The bindings execution override takes none. A separate b() requests a rebind, both from invalidateAll and from the variable setter through super.b(). Only the parameter lists tell these apart, and the names are unclear. They probably do not match the runtime's ViewDataBinding, where the @Override methods need to be onFieldChange and executeBindings. So I rename each call to the runtime's name by what it does: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding local wrappers named a and b, because that keeps the ambiguity and hides what is overridden.

The same pattern shows up in the inbox, leave, one-word, powered-by-Google and oval-users bindings, and probably in other binding classes too. All of them need the same renames, or the build stays inconsistent. The one-word binding uses the View[] overloads of mapBindings and setRootTag, so those overloads need to resolve as well. Some comments in this file still refer to a(int, Object, int) and a(), and they need a look afterward. A test should check two things: that each binding compiles against the runtime, and that after setting the activity and executing pending bindings, both click listeners are applied and hasPendingBindings returns false.